In the seller trade record list, a failed load, whether a network error or a non-200 response, leaves things wrong. On a network error the refresh or load-more spinner keeps spinning. A failed load-more also skips that page for good, so the next scroll asks for the page after it and records go missing. A failed page should be asked for again, and the spinners should stop.

Right now onError in SellerTradeRecordActivity only shows a toast. The refresh layout is finished elsewhere, probably in onCompleted, and that never runs after an error, so the spinner hangs. Load-more probably raises page before it calls initListData. When the request fails, either through onError or through a non-200 code in onNext, page stays raised, and the next load-more skips the failed page. A refresh sets page back to 1 anyway, so only the load-more path needs the roll-back. I'd rather decrement page on failure, guarded by !isRefresh, than move the increment into the success branch. That keeps the existing load-more flow as it is, and the sibling list activities (PurseHistoryActivity, SellerLockPersonActivity) can take the same fix.

In onError I call both finishLoadMore and finishRefresh, because either one may be active and finishing an idle one should be harmless. That is worth checking against the refresh library. The non-200 branch only needs the page roll-back, since onCompleted should still finish the spinners there, though that also deserves a check. I'll update the comment above the code check to match. A test should fail a load-more and then check that the next load-more asks for the same page number. It should also raise an error and check that both indicators stop.